In the purchase order summary list, an order whose status code has no icon can show the status icon of a different order. This happens when the list recycles a row. An order with an unrecognised status should show no status icon, so the list does not show the wrong status.

In getView the adapter switches on Integer.valueOf(category.getOrderStatus()) and calls setImageResource on productPictureStatus only for codes 1, 3, 4 and 5. For any other code there is no branch, so the ImageView keeps whatever drawable it had. When the row is a recycled convertView, that drawable belongs to the previous order. The existing comment already states this. The fix is a default branch that clears the image with setImageDrawable(null). I could instead reset the image before the switch, but a default branch keeps the reset next to the cases and avoids a pointless clear for the codes that do have icons.

Edge cases: a status string that fails to parse would still throw from Integer.valueOf, which is outside this fix. Visibility is untouched, so an empty view may still take up space in the layout. That probably needs a look at the row layout. A test should bind a row with status 1 and then rebind it to a status such as 2 or 6. It should assert that the image drawable is null.